In FloatingButtonView, the loops that chain the image views vertically and horizontally use the names view1 and view0. These read as fixed indices, not as the current view and the one before it. I want clearer local names so the chaining logic reads at a glance. Layout behaviour must not change.

Both loops in FloatingButtonView run i from 1 until imageViewList.size. Each pass takes imageViewList[i] and imageViewList[i - 1] and links them in both directions with a 1-unit gap. The vertical loop uses constrainTopToBottomOf and constrainBottomToTopOf. The horizontal loop uses constrainLeftToRightOf and constrainRightToLeftOf. The names view1 and view0 suggest the second and first elements of the list, which is misleading once i goes past 1. The comment describing the chain has to work around that. I'll rename them to view and previousView, which says exactly what each one is in every pass.

This is a pure rename. The constraint calls, their arguments, the gap of 1, and the surrounding firstView.top/left and lastView.bottom/right calls all stay as they are. I'm doing the same kind of cleanup of terse locals elsewhere, such as ret in DateCount, s in DatabaseSync, and wd in ChartDrawing, so the naming stays consistent. The existing comment still reads correctly with the new names. There is no behaviour to test beyond checking that the layout is unchanged, for example with one, two and three image views in each orientation.